The address-stop pin code doesn't build. Call sites of the pin-size token, the pin's description argument and the teardrop path helper no longer match what is declared. The pin component, painter and stop content should compile again with consistent names, so stops render their pins.

In this file, AddressStopPin works out its width-to-height ratio from AddressStopMarkerTokens.pinSize and names that property in its KDoc. The token is probably declared in constant style as PinSize, which means the lowercase reference no longer resolves. The fix is to point both the aspect calculation and the KDoc link at PinSize. The math stays as it is, width value over height value, so pins keep the same proportions at any height. I'm not adding an alias on the token object, because a second name would let the two spellings drift apart again.

The same mismatch shows up elsewhere, so I need to fix those places too. AddressStopContent builds pinWidth from the token, and AddressStopPinPainter builds its intrinsicSize from it. The AddressStopPin call in AddressStopContent should pass contentDescription, which I still need to check against the parameter name. The painter calls addressStopTeardropPath with strokePadding, but the function's parameter is named pad, and the function is private to its file, so it becomes internal. A compile of the module, plus a check that pinWidth and intrinsicSize still follow the token's ratio, covers this.